The generated GraphQL adapters do their null checks through calls to `ce.r_2.h` and `ce.r_2.e`. These names are opaque, so someone reading an adapter cannot tell what is being checked or what happens when the check fails. We want every adapter to use the standard Kotlin runtime null-check calls directly: one kind for parameters, one kind for values read from JSON. Behaviour and the order of reads must not change. That makes these files readable and consistent with ordinary Kotlin-generated Java, and it means they no longer depend on a helper whose meaning is unclear.

At present `TypenameHolderAdapter.fromJson` calls `ce.r_2.h` on `reader` and `customScalarAdapters`, with the parameter name as the second argument. It then reads the typename, rewinds, and reads the fragment through `ShiftOfferAdapter2`. Only after that does it call `ce.r_2.e(typename)` and build `Node4`. `write` calls `ce.r_2.h` on writer, adapters and value in the same way. The enum-style adapters (`DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter`, `SkillIdAdapter`) follow the same pattern. Their two-argument calls guard parameters, and `e` guards the string from `reader.nextString()`. These usages match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly. I will leave each check in place one-for-one and not try to fold the checks into some other form.

Order matters in `TypenameHolderAdapter`. The comment there says the typename check deliberately runs after the fragment read, so that read still happens even when the typename is null. I keep `checkNotNull(typename)` exactly where it is and update the comment so it names the new call and not `ce.r_2.e`. I also should not add null handling around `typename` or the enum strings. The failure stays the same: a runtime null-check failure at the same point.

Other adapters beyond these probably use `ce.r_2` too, so I will search the project for any remaining references and the `ce` import. After that, the `ce` class may have no users, which still needs a look before anything is done with it. A test should pin down that a JSON object missing `__typename` still reaches the fragment adapter before the null-check fails. It should also check that each enum adapter round-trips its raw values and still rejects a null reader argument.